Room's observed queries (Flowable, Observable, LiveData) do not react to writes, because the app's schema open delegate leaves the invalidation tracker uninitialized when the database opens. Observed queries should emit again after changes to their tables, so the screens that depend on them stay current.

SchemaVersionCallback is the RoomOpenHelper.Delegate for the app database. Its constructor receives the RoomDatabase but ignores it beyond passing the version to super, and onOpen only turns on foreign keys. A generated delegate would also call internalInitInvalidationTracker on the database during open. Without that call the tracker's table and triggers are probably never set up, so InvalidationTracker gets no notice of writes and observed queries never re-emit. The fix is to keep the database in the constructor and make that call in onOpen, after the PRAGMA.

internalInitInvalidationTracker is protected on RoomDatabase, and this delegate lives in a different package. So SatisfyerDatabase_Impl has to override it as public, and the delegate stores the database cast to SatisfyerDatabase_Impl. That cast assumes this delegate is only ever built for that database, which seems likely but is worth confirming. The new Robolectric job tests build the database through Room and use observed flows, so they should show that an observed query emits again after an insert.